When a batch of actions is sent to a switch, the loop waits for each action's response before sending the next. If the response arrives before the loop starts waiting, or the thread wakes up spuriously, the notification is lost. The batch then hangs or runs ahead without a reply. The sequence must wait reliably for each action's response.

For each action, sendActions calls sendAction and then enters a synchronized block on responseLock and calls responseLock.wait() once. The success and error callbacks both take responseLock and call notifyAll. Nothing records that a response has already come in. If a callback runs between sendAction returning and the wait starting, the notifyAll finds no waiter and is lost, so the loop blocks, probably forever. A spurious wakeup is the opposite problem: it lets the loop move to the next action before any reply.

The usual fix is a guarded wait. I add a boolean, responseReceived, that is only read and written under responseLock. I clear it under the lock before each sendAction. Both callbacks set it before notifyAll, and the loop waits while it is false. Clearing it before the send, not after, means an early response is not wiped out. An interrupt still breaks out of the wait, is logged, and the loop moves on, as the existing comment says. A test should have a callback fire synchronously inside sendAction and check that the loop still finishes and goes on to the next action.